The click handlers in this activity use cryptic local names such as i1, i2, fr, ses, dbH, wd2, hdir, ts2, h1 and q2. They say nothing about what each variable holds, which makes the handlers hard to read, review or change. The names also differ from the rest of the project. I want these locals renamed to plain descriptive names, applied the same way as in the other demo activities being tidied, with no change to behaviour. Every intent, file, database operation, animation and delay must still happen exactly as before, in the same order.

Each listener body in this activity follows the same pattern. It builds an Intent and starts an activity, writes to or reads from a file under getFilesDir(), opens a database through an anonymous SQLiteOpenHelper and runs an execSQL in a try/finally that closes both the database and the helper, and sometimes runs an animation, a short executor task or a delayed Handler post. The logic is fine. The problem is the local names. i1/i2/i3, dbH/dbH2/dbH3, wd through wd5, fw, fr, ses, ts, ts2, f, h, h1, hdir and q2 tell the reader nothing. Some of them, like hdir, even hint at a directory when the value is only a File passed to delete or a FileWriter.

I plan to rename these purely at the local-variable level, using one vocabulary: intent, file, reader, writer, executor, helper, database and timeText. The other activities in this cleanup use the same words, so the code reads consistently across the project. I could move the repeated helper-plus-execSQL block into a shared method, and the code clearly invites that. But that would change structure, and it needs care around each helper's own onCreate, so it is out of scope here. This pass should be a rename and nothing more, so that a reviewer can confirm at a glance that behaviour is unchanged.

Scoping decides where plain names can repeat and where they must be numbered. Each onClick is its own method body, so intent, file, helper and database can appear in several listeners without conflict. Inside a single handler they must stay distinct. The first handler starts three intents, so I use intent, secondIntent and thirdIntent. The second handler opens three helpers, so I use helper/secondHelper/thirdHelper and database/secondDatabase/thirdDatabase. It also has two File locals, so I use file and secondFile. In the first handler, logDir, dbHelper, dbHelper2 and db are already readable, so I leave them alone. The existing Intent i in the second handler also stays. That handler gets no new intent name, so it needs no rename.

I also need to check shadowing. The anonymous helpers' onCreate and onUpgrade take a parameter named db, and a parameter of an anonymous class method may shadow an enclosing local. Because the outer locals become database and helper rather than db, nothing overlaps anyway. The catch parameters stay e. timeText and the trailing file in the first handler are still unused after the rename. I keep them as they are, because deleting them is a separate decision from naming. Every reference must move with its declaration, including the writer != null guard and the closes in the finally blocks. A single missed one would fail to compile, or worse, bind to a field with the same name. I should confirm the class has no field called file, helper, database or intent that a stale reference could fall through to.

The same renaming runs through the sibling activities, in the same style. I should still check any remaining activities for leftover terse names so the convention ends up uniform.

For verification, the build is the first check, because an unresolved rename cannot compile. Beyond that, a test should pin down that each button still does the same things in the same order: it starts the same number of activities, creates or deletes the same files and inserts rows into the same databases. An instrumentation test that clicks each view and checks the resulting files and database state would catch any reference that was accidentally rebound during the rename.